The car location screen has several problems. When the phone loses its location fix, the 60-second refresh can crash instead of leaving the marker where it was. If the weather response is malformed, the pop-up also loses the address and shows "-", even though the address has nothing to do with the weather. The HTTP connection used for data requests is never closed. After the screen is closed, its refresh and any pending pop-up keep running. The screen should stay stable through all of these cases and stop its work when it is left.

In the periodic branch of the handler, only the marker should move. The camera and the info window stay where showPop put them. Today that branch calls Utility.getCurrentLocation twice and dereferences the result without any check. Once the fix is lost, that call probably returns null, and the refresh throws. I want a single null check around building the LatLng and calling addMarkerBottom. When the check fails, the marker simply stays put. The rescheduling through handler.sendEmptyMessageDelayed(0, 60 * 1000) stays outside the check, so the refresh keeps ticking and picks the location back up when it returns.

In the weather thread, the LocationUtil.getCurrentAddress call sits inside the try that catches JsonSyntaxException. Any parse failure jumps past it, and the window shows "-". The address depends only on location's lat and lng, so I move the call after the catch, just before handler.sendEmptyMessage(WEATHER_CODE). That is simpler than wrapping the weather parsing in its own guard.

The data-fetch method returns data without releasing the client it uses. I put client.getConnectionManager().shutdown() in a finally block, which closes the connection and the response stream on both success and exception. That only works if the client is declared before the try, which I still need to check.

Nothing stops the handler when the activity goes away. The delayed message 0 reposts itself every minute. I add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), which also drops a pending pop-up.

A test should clear the stub location, wait until the current location is null, and idle the main looper for 60 seconds without a crash. Then it should destroy the activity through an ActivityController and assert that handler.hasMessages(0) is false.